The video KYC screen reads the stored session JSON through an accessor name that does not match what the user session object provides. The screen should read the session's stored user JSON so it builds and starts from the correct saved data.

Today VideoKycActivity calls session.getSessionJson() twice. Once is for the emptiness check, where an empty or absent value yields a fresh empty JSONObject. The other is for the parse, where a JSONException is swallowed and sessionJson keeps its earlier value, which is null on a fresh activity. The session object probably exposes this text as getUserJson(). Several other screens are being brought in line with the session's real accessor names in the same pass, for example getSubDomain, setBrokerLogin, getUserType and getExchangeType. So I will point both calls here at getUserJson.

I could add a getSessionJson alias on the session class instead. That would keep two names for one field, though, and would not match how the other call sites are being aligned. Both calls must change together. If only one changed, the emptiness check and the parse would read different values. I am not touching the null-session and empty-text handling or the swallowed parse error.

A test should check three cases. A valid stored user JSON string should be parsed into sessionJson. An empty string or a null session should give an empty object. Malformed text should still not throw.